The ItemRvPoiResultBinding class, along with several sibling binding classes, passes its layout as a bare integer such as 2131558808 in both inflate overloads and in bind. These numbers are opaque and break without warning whenever resource ids get reassigned at build time. Each binding should refer to its layout by its resource name, so the code stays readable and keeps pointing at the right layout after the resources are regenerated.

Right now ItemRvPoiResultBinding hands the literal 2131558808 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. A comment in the class already says this id has to be the same in all of those places. Nothing ties the number to a layout, though. If the resource table is regenerated and item_rv_poi_result gets a different id, these calls would quietly point at the wrong layout or at a missing one. The ids used in the sibling bindings, such as 2131558844 and 2131558845, have the same problem.

The fix is to import the app's R class from com.lorvalix.app and use R.layout.item_rv_poi_result in every place that takes the layout id. Using a symbolic reference is better than adding a private constant holding the number. A constant would keep the three call sites in step, but it would still go stale once the ids move. The generated field is correct by construction, and a layout that has been renamed or deleted becomes a compile error. I am applying the same change to LayoutBuyCarListEmptyBinding, ItemHorizontalImageTextBinding, LayoutBuyCarPoliciesBinding and LayoutBuyCarEmptyHolderBinding, and the other binding classes still need a check for remaining literals.

The PatchProxy checks and the method signatures keep the same form. The only edge case is that R.layout.item_rv_poi_result has to resolve to the same value the literal holds today, so behaviour should not change. A test should inflate each binding and confirm that its root view comes from the expected layout. It should also confirm that bind accepts a view inflated from that layout.